The slot-win animation classes pass hard-coded integers for their layouts and sounds: the layout to inflate and the sound ids given to playSound, playSoundWithVolume, playSoundDelayed and getSoundResourceIds. A reader cannot tell which layout or sound clip each number means. The numbers also break quietly if resource ids are ever reassigned, and then the wrong layout or sound is loaded with no error. Each of these places should refer to its layout or sound by name. The animations should look and sound exactly as they do today.

Today the epic win animation inflates layout 2131427636. getSoundResourceIds returns five raw numbers, and runAnimation repeats some of them: one for the intro, three that rotate across the five firework bursts, and one for the outro, which is delayed by DELAY_UNTIL_SIGN_OUTRO. Nothing ties these numbers to actual resources. getSoundResourceIds and the play calls must list the same ids, presumably so the sounds are loaded ahead of time, and keeping that in step by eye with bare integers is easy to get wrong. The cause is just literal ids where the generated R constants belong. The awesome and great win animations and SunBurstRaysView have the same problem, so I'm fixing them together.

The approach is to replace each literal with its named constant. For this file that is R.layout.view_epic_slots_win for the layout and R.raw.epic_intro, epic_firework_1 through 3, and epic_outro for the sounds. I considered adding private constant fields for the ids, but that would just be a second layer of names over what R already provides. Referencing R directly also lets the compiler catch a missing resource. The firework order stays 1, 2, 3, 1, 2 over bursts 0 to 4, and the volume of 0.5f and the offsets stay exactly as they are. The only thing I need to check is that each name matches the resource the old number pointed to. The awesome and great classes both use R.raw.slots_win in getSoundResourceIds and in playSound, so those stay consistent with each other as well.

The bursts null guard and its assumption of at least five entries stay as they are. For testing, I'd pin that every id passed to playSound, playSoundWithVolume and playSoundDelayed appears in getSoundResourceIds. I'd also check that each view still inflates without a missing-resource error. A simple check that the epic array holds the five expected R.raw constants in order would catch any mix-up in the mapping.